In the image filter screen's setup, the bitmap decoded from the bundled R.drawable.if_filter drawable is named bitmap2. That name says nothing about its role as the source for the filter preview thumbnails, which makes the code confusing to maintain. It should have a descriptive name, and behavior should stay exactly the same.

Right now the setup code decodes R.drawable.if_filter into a local called bitmap2. It then copies it as a mutable ARGB_8888 bitmap into filteredImage and passes the original to prepareThumbnail. The comment just above already explains that thumbnails come from a bundled drawable, not the user's photo. The "2" suffix suggests a second bitmap that matters elsewhere, but the name says nothing about that role. I'll rename the local to thumbnailSource so it matches what the comment describes.

This is a pure rename of a method-local variable. Only its three uses in this block need updating: the decode, the copy into filteredImage, and the prepareThumbnail call. The decode, the copy config and the call order stay the same. Since it's local, nothing outside the method refers to it. No new test is needed beyond confirming it compiles and the filter thumbnails still render as before.